The folder list adapter, which shows each video folder with its name, video count and cover, no longer fits the shared adapter setup that the other list adapters are moving to. It takes an image-loading handle whose type name is unclear, binds rows through an older view holder and hook, and loads covers through a separate static loader. I want it to take Glide's standard request manager and use the same view holder and binding hook as its sibling adapters. Then it compiles against the base adapter again, and cover loading follows the adapter's own request lifecycle.

Right now `FolderAdapter` takes a `com.bumptech.glide` type with an unclear name in its constructor and passes it to `super`. It overrides `convert` with a `RecyclerViewHolder` from the `viewholder` package. It fetches the logo with `holder.getView(R.id.folderLogo)` and loads covers through the static `ImageLoader.load(...)`, so the request manager it is given is never used for the covers. The sibling adapters, such as the image picker adapter, the sketch section adapter, the diary widget adapter and the grouped adapter, are switching to `RequestManager`, to the `CachedViewHolder` from `app.touch`, and to a `bindItem` hook. This adapter probably no longer matches the abstract method that `BaseRecyclerAdapter` declares, so it has to follow.

I will change the constructor to take `RequestManager` and rename `convert` to `bindItem` with the new holder type. I will use `getImageView` so that `setImageResource` and `into(...)` get a typed `ImageView` without a cast. I will load covers through the inherited `requestManager` rather than the static loader, as the other adapters now do. Tying the loads to the adapter's own manager is the point of passing one in. I still need to check that the base class exposes `requestManager` to subclasses and that every place that creates `FolderAdapter` passes a `RequestManager`.

The behaviour should not change. The name still comes from `folder.getName()` and the "%s个" count from `folder.getVideos().size()`, so an empty folder still shows "0个". A folder whose `getVideo()` is null still gets `R.drawable.ic_video`, and any other folder loads its cover from `getVideo().getPath()`. Both `Build` SDK branches do the same thing, and I keep them as they are. A test should bind one folder with a cover video and one without, and check the count text, the fallback icon, and that the cover path goes through the injected request manager.